The builder-style setters in MyWebView (setUrl, setPayUrl, setNoReplaceUrl, setGoVUrl, setAdditionalHttpHeaders, setTitle, setAudio, setBack_text, addJs) and the private helper toLoadInnerApp all take a parameter named just "str". IDE hints and call sites therefore give no clue what each argument is. Inside the URL-loading callback, one branch also builds an Intent under the odd name "intent2". I want these parameters and locals to have names that describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Each of the fluent setters listed above takes a parameter called str, copies it into a field, and returns _instance. The URL setters differ in what they do with it. setUrl and setPayUrl pass it through OtherUtils.replaceUrlStr, while setNoReplaceUrl and setGoVUrl store it as is. All four reset additionalHttpHeaders to an empty string and set isReplaceUrl, which is true only in setUrl. setAdditionalHttpHeaders, setTitle, setAudio, setBack_text and addJs each assign str straight to a field. toLoadInnerApp parses str into a VIEW intent and swallows any exception. In the mqqapi://forward/url? branch of the loading logic, the Intent is a local named intent2, which suggests there was once another intent in scope.

The problem is readability, not correctness. A parameter named str says nothing about what it is for, so anyone reading a call site or a signature has to open the method body. I'll name each parameter after the field it fills: url for the four URL setters and toLoadInnerApp, then additionalHttpHeaders, title and audio. For setBack_text I'll use backText, which follows Java camelCase, and I'll leave the field back_text and the method name alone. For addJs the field is mJs, and I'll use js without the m prefix, because that prefix belongs to fields and not to parameters.

I thought about also renaming the public method setBack_text, or the fields with odd names like mJs and back_text. Renaming a public method changes the class's API and would break callers elsewhere in the project. This work is meant to stay inside method bodies and signatures, where names don't affect callers in Java, so I'll keep it there. The lambda or callback parameter str in the loading logic also stays as it is. It is used throughout that block, and renaming it would spread well beyond the one intent2 fix.

Local-variable scope is the edge case to watch. Before renaming intent2 to intent, I need to confirm that no other variable named intent is visible in that branch or an enclosing scope. The branch creates its own Intent inside its own else-if block, but I still need to check the surrounding method for an outer intent, because shadowing it would fail to compile. In setAdditionalHttpHeaders, setTitle and setAudio the parameter now shares its name with the field, so each assignment must keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself.

No other files need to change, because parameter names are not part of a method's call signature. A test doesn't need new behaviour to check. The point is that existing behaviour stays the same: setUrl still runs the input through replaceUrlStr and sets isReplaceUrl to true, setNoReplaceUrl still stores the raw string, each setter still fills its own field and returns the same instance, and the project still compiles cleanly.